News times come out wrong on devices outside the feeds' own zone. Feed dates such as "Tue, 05 Mar 2019 14:30:00 GMT" or ones ending in +0600 are read as local time on the device, and the trailing zone is dropped. Stories end up out of order, show wrong ages, and background polling can misjudge what is new. Each feed's stated zone should be honoured, so one moment gives the same time on every device.

Today the Ittefaq, BBC, NTV and Kaler Kantho parsers use the pattern "EEE, dd MMM yyyy HH:mm:ss" with Locale.US. parse(String) stops after the seconds and ignores the rest, so the zone is thrown away and the wall-clock time is taken in the device's default zone. Locale.US only fixes the day and month names, not the zone. I am adding a trailing Z field so the offset or GMT marker is read and applied. The other choice the code suggests, pinning the formatter to one fixed zone, would be wrong for feeds that publish in different zones. Amardesh has no zone field and stays on the device zone, but its pattern pairs HH with an AM/PM marker; that should be hh, so 12-hour times read correctly.

The catch is that the zone field is now required. A date without a zone no longer parses, so the fixtures that build pubDate strings without one have to change. In this background test both the initial feeds and the "BBC later" item, dated a minute ahead, need " Z" in the formatter so the served dates look like real feed dates. The main-screen and opening-screen tests need the same fix. The tests should then confirm that the newest item still drives the notification and the ordering, with the zone actually taken into account.